Share-success callbacks and other event posters reach the event bus through several different packages and accessors: getInstance(), AppHolder.getInstance(). That leaves events scattered across buses. Posters should all go through the single app.base.event bus, so subscribers reliably receive feed, follow and publish events.

Today ShareResultCallback imports EventBus from com.example.app.base.event and posts a FeedEvent through EventBus.getInstance() in onSuccess. Other call sites use app.media.bus, app.media.event, app.base.bus or app.base.event. Some call getInstance() and some call AppHolder.getInstance(). The likely cause is a partly finished merge of these buses. A subscriber registered on one bus probably never sees events posted on another, so a share success might not refresh the feed item. I'm moving every poster onto app.base.event.EventBus and its get() accessor. Keeping old aliases would hide which bus each event really travels on.

Here only the EventBus import and the post call change. FeedEvent still comes from com.example.app.base.event.model, and that package still needs a check that it fits the unified bus. Elsewhere, event types such as ShowDotEvent, ProgressEvent and AppState change alongside the bus. A test should pin down that share success delivers a FeedEvent carrying host.`$feed`.id and true to subscribers of the unified bus.